The store dashboard's UI state does not match the types the rest of the shopping screens now use. Cart items are held as product items rather than cached cart entries, featured categories are typed as ordinary category responses, and the address import points to an old package. The dashboard should compile and share cart and category data consistently with the other screens.

Right now StoreDashboardUIState holds cartItems as a List<ProductItem>? and featuredCategoryResponse as a List<GetProductCategoryResponse>?. It also imports AddressModel from model. The dashboard screen is moving to the cached-cart helpers in app.util (getCachedQuantity, findCachedSku, totalCachedQuantity), which probably work on ItemCartDetail lists. CategoryClassItemsUIState and CategoryItemView already take List<ItemCartDetail?>? for cart data, and the screen imports AddressModel from app.checkout. So I'll retype cartItems to List<ItemCartDetail?>? and pull AddressModel from app.checkout. I'll also type featuredCategoryResponse as the dedicated GetFeaturedCategoryResponse, so the featured-category response is no longer passed around as a plain category. I'm not adding adapters, because other screens already use these types directly.

The nullable element type means consumers have to handle null entries. The view model that fills these fields, and any code that reads featuredCategoryResponse, still need checking against the new types. A test should confirm that cart quantities shown on the dashboard come from cached ItemCartDetail entries, including lists that contain nulls.